When saving the plugin database, one entry whose serialized value is longer than the slot size makes the save fail partway through. The rest of the file is never written. An oversized entry should be dropped on its own, and every other entry should still be saved in a layout that openDB can read back.

The writer uses fixed-size slots. It writes the entry count and then, for each key, serializes the value into a byte array and copies it into one reused buffer of reserve_len bytes. If the value is longer than that, only a warning is logged. System.arraycopy then throws, the exception escapes the loop, and the file stops partway. The count has already been written, so the file says there are more slots than it actually holds.

I want every slot to be written so the count and the slot layout still agree. When v is null or longer than reserve_len, I write a zeroed slot of reserve_len bytes. The comment says openDB skips empty slots, though I should confirm that an all-zero slot really is treated as empty on read. I leave the reused buffer and its padding behaviour as they are. A test should save one entry longer than reserve_len and one normal entry, then check that the file is complete and the normal entry reloads.